The piano game scene hard-codes its text colours as raw signed integers: -16777216 for black, -1 for white and -256 for yellow. They appear in the banner title colour, its reset when a level starts, the switch to white as the banner rises, the result board's labels and counts, and the level 4 and level 5 stage prompts. Nobody reading the code can tell which colour each number means without converting it by hand. That makes the drawing code hard to review and easy to get wrong when a colour is adjusted. Every colour should be readable by name, and what appears on screen should not change.

PianoGameScene passes colours to canvas.drawText and stores them in the textColor field as bare ints. The values are -16777216, -1 and -256. In Android's packed ARGB form these are opaque black, opaque white and opaque yellow (0xFFFFFF00). textColor starts at -16777216 and is set to -16777216 again when the banner starts at textY 280. Once textY drops below 220 on its way to 138, it becomes -1. The result board draws its labels in -1 and its numbers in -256. The level 4 and level 5 prompts are drawn in -16777216. Behaviour is correct, but nothing in the code says what these numbers mean.

The fix is to use the android.graphics.Color constants BLACK, WHITE and YELLOW in place of the literals. These are static final ints with exactly the same values, so the compiled arguments do not change. The canvas wrapper's drawText signature takes an int and stays as it is. I also considered hex literals such as 0xFF000000. They are clearer than decimal, but they still make the reader decode the channels, and they look different from the rest of the Android code. The named constants say what is meant without any comment. A class-local set of constants would only duplicate what the platform already provides.

The GameScreen scene has the same pattern: the hint text colour field, the banner's colour switch, and the result panel's labels and counts. I'll change it in the same pass so the two scenes stay consistent. There, a comment explains that -1 is opaque white. Once the code says Color.WHITE, that comment is redundant and can shrink to just the behaviour it describes. This file needs an import of android.graphics.Color next to the existing android.app.Activity import. I should check that nothing else named Color is already imported from the game framework, or the name would clash. The other scene probably needs the same import check as well.

I need to be careful to change only colour arguments. Several nearby ints are positions or sizes, such as 280, 360, 480 and 138, or scaled-image dimensions. The font sizes are floats like 34.0F and 36.0F. Only the last argument of drawText, and assignments to textColor, are colours. The score expression that clamps tapCount minus missCount at zero, and the lastTapCount/lastMissCount variant, must stay exactly as they are. The same goes for the G-replacement prompts for stages 11 and 13, which are only drawn when level4QuizPrompt contains "G". Also, the correct and wrong counts are drawn at y 280 and 400 here, while the labels sit at 280 and 360. I'm not touching those positions in a colour cleanup.

As for edge cases, there is no arithmetic on these colour values, so replacing a literal with a constant cannot overflow or change sign. -256 is the only value that needs care: it is 0xFFFFFF00, which is Color.YELLOW, not some other shade. I'll confirm that before substituting.

For testing, a small unit check can assert that Color.BLACK, Color.WHITE and Color.YELLOW equal -16777216, -1 and -256. That pins down that the refactor keeps behaviour. Beyond that, the useful check is visual: the banner title turns from black to white as it rises past 220, the result board shows white labels and yellow numbers, and the level 4 and 5 prompts stay black. Nothing else should differ from before.